Loading a syslog configuration from JSON is fragile in three ways. A facility name that is null or shorter than nine characters throws instead of falling back to "no facility". The device ID type depends on whether the enabled flag happens to be read before the type name, so a valid type can end up as -1. And two configurations that differ only in the cluster-IP setting compare as equal. All three should behave predictably no matter the input or the field order.

Right now setFacilityLevelFAC calls substring(7,9) before the try block. A null value, or one shorter than nine characters, therefore throws out of the setter, while a malformed value of the right length quietly becomes -1. I'll move the substring inside the try so that every bad input gives -1, matching what the catch already does for non-numeric digits. The other settings class has the same setter with the same bug, so it needs the same fix.

setDeviceIdTypeName checks isDeviceIdEnabled() as it stands at that moment. The result depends on Jackson's field order: if deviceIdEnabled has not yet been set to true, even a valid type name is stored as -1. It is tempting to reorder the properties or call the setters in a fixed sequence, but that keeps the coupling in place. Instead I'll base the -1 short-circuit on the name itself being "DISABLED". That branch still clears deviceIdEnabled as it does now, and an unknown name should still give -1 through the later lookup.

Separately, equals compares deviceIdEnabled and deviceIdType but skips useClusterIp. A change to only that field probably looks like no change to any code that relies on equality. I'll add the comparison in both classes and check whether hashCode needs the same field.

Tests should cover: a null, a short and a non-numeric facility string each giving -1; "LOCAL7(23)" giving 23; JSON with deviceIDType before and after the enabled flag producing the same type; and configurations differing only in useClusterIp being unequal.